Whenever device location services are off, the home screen opens the system location settings every time the user comes back to it. A user who leaves location disabled gets thrown into settings again and again and cannot really use the screen. Keep the "please enable location" toast, but open settings only once per visit to this screen.

onResume calls getPermissions() every time the screen comes back into view. The isLocation flag only guards the LocationUtil.getLocation call that follows, not the permission check itself. When the location provider is off, the else branch in getPermissions shows the "请开启定位功能" toast and starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Returning from that settings screen triggers onResume again. So a user who backs out without enabling location loops straight back into settings. The whole check only needs one more guard.

I'm adding a per-instance boolean, isLocationSettingsOpened, in the same style as isLocation. It gets set just before startActivity, so settings open at most once for each fragment instance. The toast and the return false stay as they are. A new fragment instance starts again with the flag false, which seems fine to me. I'm not resetting the flag when location later becomes available, because one automatic redirect is enough. The onResume comment needs updating so it describes the new behaviour. A test should turn location off, resume the fragment twice, and assert that exactly one settings intent is started while the toast appears both times.